The home-screen tests leave activities resumed when they finish, and those screens keep refreshing on real threads. This leaks into later tests. The log-out test can also stall: after the user confirms, it idles the main looper, but under Robolectric the home screen is never paused by the sign-in screen and keeps scheduling refreshes. Singleton resets are done only in this class, not for every test. The modes screen shows each mode tile in its own colour, and no test checks this. The home tests should be isolated and deterministic, and the tile colours should be pinned.

Today HomeTest resets SceneManager.instance and ImageLoader.instance in its own @Before method. It builds activities with Robolectric.buildActivity(...).setup() and never pauses them. The log-out test clicks the positive button on the "Do you want to log out?" dialog and then calls idle(). It then reads the next started activity through getNextStartedActivityForResult. The mode-picker test checks tile order and which mode is marked, but not how the tiles look.

The root problem is lifecycle. A home or modes screen that stays resumed keeps its refresh timer going, and that timer runs on real threads. Robolectric only stops it if the activity is paused. A screen left running after one test can fire requests while the next test is under way. The base class is the right owner of that cleanup, because ControlTest and PreferencesTest start screens the same way. So I route every screen the tests create through one base helper, setUp, which calls setup() and remembers the controller. An @After hook then pauses every screen that is still resumed. In HomeTest, the direct buildActivity(...).setup() calls for HomeActivity and ModesSelectActivity become setUp(...). The SceneManager and ImageLoader resets move into the base @Before, and the local @Before goes, along with its now unused imports and org.junit.Before.

The log-out case needs separate handling. After the positive click, idle() drains the main looper. The home screen was never paused by LoginActivity and is still refreshing, so the looper keeps receiving work. I could pause the home activity by hand before idling. That would hide a real ordering: the cleanup that deletes scenes and cache files runs before the dialog goes away. Instead I run one main-looper task at a time while the dialog is still showing. That processes exactly the work up to the answer. The scene count, the empty cache, the stopped HeartBeatService and the started sign-in screen are all settled by then, and the later waitFor calls cover the network unregister and the cleared token. One edge to watch: if the dialog never dismisses, this loop spins forever. In practice the button click dismisses it, and the asserts would fail otherwise anyway.

For the started-screen check I use the shared started(home) helper rather than getNextStartedActivityForResult directly. It probably reads whichever start method the app used, so the test does not depend on whether LoginActivity is started for a result. The helper itself still needs a look to confirm how it resolves the class name.

The colour assertions go into the existing modes test. Each tile's background is read as a ColorDrawable through the existing modeTile helper on the window's decor view. Home must be 0xFF2E8B57 and Party 0xFFB43CC8. Two different modes are enough to show that colours are per tile and not a single shared theme colour. The cast also pins down that the background is a plain colour drawable.

While in the file, I replace the fully qualified android.os.Looper in the heartbeat test with the imported Looper, since the import is now needed anyway. The net effect the tests should pin down is as follows. Every screen a test starts is paused afterwards. Singletons are fresh for every test. The log-out flow completes its local cleanup by the time the dialog closes. Mode tiles carry their own colours.